The all-apps list and the icon cache each build their own query for launcher activities. If the two copies ever drift apart, the list and the icons could show different apps. Both should use one shared definition of what counts as a launchable app.

Right now onAppInstallChange in AllAppsContainerView builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls queryIntentActivities on it. IconCache.runPostedTask does the same query on its own to fill its icons map. The copies match today, but nothing ties them together. I'll pull the query into a function on IconCache's companion object that takes a PackageManager. Then both callers go through it and the logic stays next to the cache that already owns it. A separate utility file would work too, but IconCache already imports the Intent machinery, so keeping it there is simpler. A companion function fits because the all-apps view has no IconCache instance, only a Context.

The all-apps view still sorts the labels and joins them with newlines, the same as before. Its wildcard android.content import is needed for Context and Intent, and Intent is no longer used, so I can narrow it to Context and add the IconCache import. A test should confirm that the label list and the icon keys come from the same set of resolved activities.